In the transport-vehicle list bean, the vehicle number and weight of each list entry, and the function name of each function entry, are held as plain strings. They should each carry a dedicated type, as other response beans across the project are doing.

Right now `TransportCarBean.ListBean` keeps `vehicleName`, `vehicleNumber` and `weight` as `String`, plus an `int id`. `FunctionBean` keeps `functionName` as `String`. Each has a plain getter. I am retyping only `vehicleNumber` and `weight` to `zz.M3022` and `zz.M3023`, and `functionName` to `zz.M4043`. `vehicleName` and `id` stay as they are.

I am not introducing one shared type for every `functionName`. The sibling beans each get their own type for that field, for example `DanweiData` and `MonthMachineBean`. So I follow that pattern and give each field a distinct type. What the `zz` names mean is unclear, but they must exist and resolve before this compiles.

Any caller that treats `getVehicleNumber()`, `getWeight()` or `getFunctionName()` as a `String` will break. I need to check callers, for example code that concatenates or displays these values, and update them.

These beans are probably filled by a JSON mapper. I need to confirm the mapper can turn the incoming values into the new types. A test should parse a sample response and check two things: the retyped getters return populated values of the new types, and `vehicleName` still comes back as a `String`.